When two symptom-suggestion queries are issued in quick succession, for example "thro" and then "cou" while the user is still typing, the answers can get mixed up. One call can receive the suggestions meant for the other query, so the SymptomSuggestion event reported for "thro" may carry the results for "cou". The two calls can also end up with the same results. Each query should always be answered with the suggestions for its own text, however closely the calls follow each other, so that the suggestion list matches what was typed.

Right now ChatApiImpl keeps one BehaviorSubject of GetSymptomSuggestionRequest. The constructor composes it once with getSymptomSuggestionUseCase, and every call to getSymptomSuggestions runs through that shared pipeline. Each call pushes its request into the subject with onNext and then subscribes to the shared observable with filter(NotSymptomLoadingPredicate) and take(1). The subject replays only the latest value, and subscription happens on the disconnectNetworks scheduler, so it probably occurs after the push. If a second call pushes "cou" before the first call's subscription starts, the first subscriber sees "cou" and its take(1) accepts that state. Both calls then report the second query's suggestions.

Instead of guarding the shared subject with locks or matching results back to their query, I'll drop the subject and the precomposed observable. Each call will build its own pipeline from Observable.just of its own request, composed with rxChatApi.getSymptomSuggestionUseCase(). The filter, take(1), observeOn and subscribeOn chain and the output callbacks stay the same, so nothing downstream changes. The unused BehaviorSubject and SymptomSuggestionState imports go, and the comments need to describe per-call pipelines.

The test in RNBabylonChatModuleTest should start a conversation and fire two getSymptomSuggestion executes back to back with no idling between them. It then loops, idling the main looper and sleeping briefly, until it has a SymptomSuggestion event for each partialSymptom or a 10 second deadline passes. It should assert that "thro" maps to "Sore throat" and "cou" maps to "Cough" as the first suggestion.